Several data-source classes in the app, including the one that handles member orders, product sales info and payment notifications, build their network requests through a reactive layer whose types and methods have short, unclear names: one-letter classes and overloaded methods all called "a". Nobody can tell at a glance which call subscribes, which switches threads, or whether an emitter call signals a value, an error or completion. These classes should read as ordinary RxJava 2 code and keep their current request behaviour and main-thread callbacks. That makes them maintainable and consistent with the other data sources and the page repository.

Today each request in this class goes through a private `request(url, body, clazz)` helper. It wraps `ApiClient.request` in a stream built with `h_2.a(new j<T>() {...})`, and the callback drives an emitter of type `i<T>`. From how it is used, `emitter.a()` in `onAfter` completes, `emitter.a(e)` in `onError` fails, and `emitter.a(response)` in `onSuccess` emits. Every public method then chains `.b(p.a.t.a_2.a())`, `.a(p.a.n.b.a_2.a())` and `.a(getConsumer(callback), errorConsumer(callback))` (with `synCallback` in place of `callback` for the pay notify endpoint) and hands the result to `addSubscription`. Both consumers are `p.a.q.c`. The names are unclear, and the meaning has to be inferred from position and arity.

The problem is that the emitter's three operations share one name and are told apart only by argument count and type. That makes mistakes easy and review hard. The chained `.a` calls hide which is `observeOn` and which is `subscribe`. The behaviour itself is fine. Requests run on the IO scheduler and results come back on the Android main thread. So I want the same semantics written with the standard `io.reactivex` types: `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter` with `onNext`, `onError` and `onComplete`, `Consumer` for the callbacks, and `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` before `subscribe`.

`getDataObservable` is an override from `BaseDataSource`. Its return type has to match what the base class declares, so the base class needs to move to `Observable` at the same time. I still need to look at it to confirm, and to check that `addSubscription` accepts the `Disposable` that `subscribe(Consumer, Consumer)` returns. The sibling data sources (history, popup feedback) use the identical pattern and get the same treatment. The page repository uses the `Flowable` flavour with `compose` and a `BackpressureStrategy`, so it maps onto `Flowable`, `FlowableEmitter` and `FlowableTransformer` instead. Other callers of these types probably exist elsewhere and need a sweep.

I could factor the repeated subscribeOn/observeOn pair into a transformer, as the page repository already does with `schedulerTransformer`. I'd rather keep each method's chain inline here so this stays a pure renaming with no structural change. It is easier to verify line for line, and a shared transformer can come later.

There are edge cases to keep in mind. `onAfter` fires after `onSuccess` or `onError`. An `onComplete` arriving after `onError` should probably just be ignored by an RxJava 2 create-emitter, but I want to confirm the ordering stays harmless. `getConsumer` guards `response != null`. In RxJava 2, passing null to `onNext` probably turns into an error and never reaches the consumer, so a null body from `ApiClient` would likely land in `errorConsumer`. That needs a look against what `ResponseCallback` can deliver. The `synCallback` path for the pay notify endpoint goes through the same helpers and must keep using them.

A test should pin down several things. For each endpoint method, a successful response reaches the callback via `getConsumer` on the main thread. A failing request reaches `errorConsumer`. The subscription is registered through `addSubscription`. A compile-level check should confirm that `getDataObservable` still overrides the base method. Running the sibling data sources' existing flows alongside would catch any mismatch in the shared base class.